Two Robolectric test classes, WalkTest and LoginJobsTest, each carry their own copy of the same logic. That logic drains the activities the app has started, keeps the ones not yet used (WeChat requests get recorded there too), and hands over the intent for a given activity class. The copies have already drifted in names and in how they clear their state. We want a single shared way to find and take a started activity's intent, so every test behaves the same way and new tests don't paste the logic a third time.

Today WalkTest has a private `started` list and a `next(cls)` helper. It drains `getNextStartedActivity()` from the application shadow into the list and returns the first intent whose component class matches. Its `follow` asserts that the intent exists, then calls `started.clear()`, which drops every kept intent, not just the one used. LoginJobsTest has the same drain-and-filter logic under the name `pending`. Its `follow` removes only the matched intent. Both classes extend AppTestBase, so the base class is the obvious home for this.

I'll move the list and the lookup into AppTestBase. `pending(cls)` becomes a protected method that peeks without consuming, which is what the `waitUntil` polling and the NewFocusActivity assertion need. A new protected `take(cls)` asserts with the "was not started" message and removes just that intent. Each `follow` then reduces to `buildActivity(cls, take(cls))`. I'm keeping LoginJobsTest's name `pending` and not WalkTest's `next`, because "next" suggests consuming when it doesn't. The list stays private in the base class so that subclasses go through the two helpers.

WalkTest changes slightly: taking one intent now removes only that intent instead of clearing everything. This matters if an earlier start, such as the NewFocusActivity one that is checked but never followed, stays in the list. Later lookups still filter by class, so it doesn't matter unless the same class starts twice, where the first-found match wins. Since the list is an instance field and JUnit makes a fresh test instance per method, it doesn't leak between tests. The helper imports (ArrayList, List) move out of WalkTest and into the base. A test should check that `take` fails with the class name when nothing was started, and that a WeChat intent does not hide the wanted one.